The driver-waiting banner test in GallaRoJobsTest fails because the blue notification text no longer consists of a bare countdown like "04:59". It now has a title before the countdown, and the test needs to accept that full text while still checking the countdown.

After backend.driverArrived(ride), the test waits until the text of gallaRoBlueNotificationText matches a regex that expects only a minutes-and-seconds countdown starting with 04 or 05. It then asserts that same match and checks, after about three seconds, that the text compares lower than before. The banner now puts the waiting-time title "Line matched waiting time title" in front of the countdown. Because matches() needs the whole string to match, both the settle condition and the assertion fail, and settle probably times out first.

I'll put the exact title prefix into both regexes. Loosening them with a wildcard would let any text followed by a countdown pass, so I'd rather keep the check strict. The final decreasing check is a plain string comparison. It still works, because both strings share the identical prefix and only the digits differ. The test should pin down both the exact title and a countdown that goes down.